When the published-orders screen is recreated, for example after a rotation or after the process is restored, the goods and cars tabs can end up overlapping or duplicated. This happens because the fragments the system restores are not reused, and new ones are added on top of them. After recreation, switching tabs should show exactly one goods view and one cars view, the same as on a fresh launch.

Right now `onCreate` calls `initViews`, gets `fragmentManager`, and then picks a tab from the "show" extra. The `goodsFragment` and `carsFragment` fields always start out null. On recreation, the FragmentManager has already re-added the fragments it saved into `R.id.content`. `setTabSelection` still sees null fields, so it builds a new `PublishedGoodsFragment` or `PublishedCarsFragment` and adds it again. The restored instances stay in the container, and the hide calls can't reach them, so they show through. The cause is that the fields lose track of fragments the system restored.

My fix is to add each fragment with a tag, "goods" and "cars". Then, when `savedInstanceState` is non-null, I look both up with `findFragmentByTag` before the tab is chosen. If only one tab was ever opened, the other lookup just returns null, and the existing create-on-demand branch handles it. I'd rather do this than skip restoration or drop saved state, because the existing show/hide logic stays as it is. A test should rotate the screen after visiting both tabs and check that the container holds only one fragment per tag.